Deleting a category from the quality information list can take the wrong row out of the screen. If the list changes while the delete request is in flight, the local update may drop a different item. After a successful delete, the row with the deleted category's id should disappear, and no other row should.

Right now the delete button's listener calls delete with two values: the row's id and the position captured when the row was bound. The server request only needs cate_id. The success handler probably uses the position to remove an entry from dataList. That index goes stale if dataList changes before the response arrives, for example after a refresh or a second quick delete. The stale index then removes the wrong entry or falls outside the list. I could keep the position and check it against the id first, but the position would still be unreliable. Instead I drop the parameter entirely, so that delete(cate_id) matches rows by id alone.

The success path then has to find the entry whose id equals cate_id and remove it. If no entry matches, because a reload already dropped it, nothing should happen. A failed request should leave the list as it is. The other list activities share the same two-argument pattern, so they get the same signature change and the same id-based removal. Their javadoc and comments that mention position also need updating.

Tests should cover three cases. First, two deletes fired back to back should each remove only their own row. Second, a delete whose response arrives after the list has been reloaded should not remove an unrelated row. Third, a failed delete should leave the list unchanged.